Event logging is scattered over several logger facades: LogAgent, EventLogger and EventLog. Every event should go through one logger so reporting is consistent and easy to maintain. This card-message click handler still logs event 5831 through the old LogAgent and needs to be moved over.

When a card message is clicked, CardMessageClickListener.onClick logs event 5831 through LogAgent. It then builds the link from Const.CARD_URL_PREFIX plus card.content.url and, when no listener is set, only logs. Other handlers in the app log through LogAgent, EventLogger or EventLog. They are being moved to a single target, LogAgent2, which probably already offers logEvent, onEvent, log5 and trace with the same signatures. So this file only needs its import and its call site switched. The event id and everything after the logging call stay the same.

I could keep a shim in LogAgent that forwards to LogAgent2. Doing the swap directly at each call site is simpler, though, and it makes leftover old-logger usages easy to find. I still need to check that LogAgent2.logEvent accepts an int the same way. A test should confirm that clicking a card message still records 5831 exactly once through the new logger. Other files using the old loggers change alongside this one.